The tests for the profile form (AddDataActivity) leave two behaviours unchecked. The first is that the community choices are listed nearest the phone's location first. The second is that submitting without an avatar shows a toast and does not move on. Using "跳过" to skip should still take the user to the main screen. A test should pin these so regressions show up.

The existing AddDataActivityTest already drives the form with helpers like name, community and answer, and reads back fields with text. No test places the phone at a particular spot to check which community comes first in the chooser. None checks what happens when the form is submitted without a photo. I set mlongitude and mlatitude in the cache to sit by 云栖社区, which the comment calls the last of the seed list. Then picking index 0 must yield 云栖社区 only if the list is sorted by distance and not kept in seed order. That is a sharper check than picking by name.

Before tapping tv_adddata_updata I drain the intents started by the result screens, so later assertions are not confused by them. After the tap I expect the "touxianghave" toast, and nothing started within a 2000 ms wait. Then save_btn (跳过) should start MainActivity. I wait for tv_sex to read 女 first, because the form probably fills in asynchronously from the server.